When a new splash image is configured, the app records its URL as the current splash image as soon as the download is queued, before knowing whether it succeeds. If the download fails or the image cannot be decoded or saved, the app still believes it has that image, so it probably never retries and the splash stays broken or stale. A bad image response can also crash the save step. The recorded image URL should change only once the image is actually saved, so a failed download is retried later. The video path should behave as it does today.

The config refresh reads the mp4 URL. When it is empty, the code falls into the image branch. There it compares the configured imageUrl against a stored last image URL, probably the "ad_img_url" pref, and queues a SplashImageRequest when they differ. After both branches, "ad_img_url" is written with imageUrl unconditionally. The request's callback deletes the old file and decodes the stream with BitmapFactory. It then compresses to JPEG and only catches FileNotFoundException. If decodeStream returns null, the compress call throws. If compress fails, nothing notices. In both cases the pref already names the new URL, so the next refresh probably sees no change and skips the download for good.

I want "ad_img_url" to track a successfully saved image whenever a download was started. I'll add an imageRequested flag in the refresh method, set right after the request is queued. The shared write after the branches then runs only when no image request went out. That keeps the video path and the "URL unchanged" path behaving as before. In the callback I'll guard against a null bitmap and keep the boolean that compress returns. Only when that is true do I write "ad_img_url". I'll write SplashImageRequest.this.url rather than anything captured from the outer method, so the stored value is the URL this request actually fetched. One alternative is to write the pref up front and roll it back on failure. I prefer not to, because it briefly advertises an image that doesn't exist, and it needs a failure hook for every error path.

The imageFile variable is currently assigned in both the video branch and the image callback. It looks like shared state, probably a field, reused across two asynchronous paths. I'll make it a local in each place so a video refresh and an image callback can't step on each other's file reference. Each use is self-contained, so nothing else should depend on the shared value, though it's worth checking that nothing else still reads it.

Edge cases: decodeStream returns null for a truncated or non-image body, and that must no longer crash. compress returning false must leave the pref untouched. A FileNotFoundException on opening the output stream leaves saved false too. The "ad_splash_url" and other prefs written after the branches keep their current unconditional behaviour. I'll also update the nearby comment so it says which prefs wait for the download.

A test should confirm that an image download with an undecodable body leaves "ad_img_url" at its previous value and doesn't throw. A successful download should set it to the request's URL. A config with an mp4 URL should still write "ad_img_url" immediately.